The click dispatcher in ImageTextClickListener no longer matches the snippet interaction interfaces it calls into. Several interaction methods have been renamed or reshaped, and the tag data type behind V3 type 41 pills is now IconTagItemData instead of CustomTagData. As a result, the dispatcher calls methods and casts to types that no longer line up. Clicks on type 35, V2 type 28, V2 type 29 and V3 type 41 snippets need to reach the current interaction methods with the right payload, so that taps keep working and the module compiles.

The listener switches on actionType, casts host to the matching snippet class and payload to its data class, then calls a method on the snippet's interaction. Case 0 calls onImageTextType35Click. Case 3 calls onV2Type28ItemClicked with the V2ImageTextSnippetDataType28. Case 4 calls onV2Type29ItemClicked. Case 14 casts the payload to CustomTagData before passing its clickAction to handleV341PillsClickAction. Those names have drifted from the interfaces the snippets now expose, so this dispatcher is the thing out of step.

The fix is to follow the interfaces, not to add aliases back into them. Case 0 becomes onImageTextSnippetType35Click, and case 4 becomes onV2ImageTextSnippetType29Clicked. Case 3 is different because the type 28 interaction now takes a generic onElementTap with the data and a click action. I pass the cast payload plus payload.clickAction. After the cast, Kotlin smart-casts payload, so reading clickAction off it should work. Case 14 casts to IconTagItemData. The code then reads clickActionData.clickAction, so that type has to expose a clickAction too, which is worth a quick check. The later UiLibBridge.delegate tracking block also uses clickActionData, and it needs a look to confirm any fields it reads still exist on the new type.

I keep the unsafe as-casts as they are. A mismatched host or payload still throws exactly as it did before, and changing that is out of scope. The interaction calls stay null-safe, so a snippet with no interaction set still makes no interaction call. The import for CustomTagData goes, and IconTagItemData takes its place.

A test should build each snippet with a mocked interaction, run the listener for actions 0, 3, 4 and 14, and check the expected method is called once with the same payload. For case 3 it should also check that the second argument equals the payload's clickAction. For case 14 it should check that handleV341PillsClickAction gets the tag item's clickAction.